The filter group tabs get their horizontal padding from the old `renmera.DensityUtil.dp2px` helper. Other views already use the shared `com.fennomex.camera.base.DensityUtils`. This list should use that same shared helper for dp-to-px conversion, so it stops depending on the old duplicate and sizes its tabs the same way as the rest of the app.

Right now `FilterListViewLayout` builds each group tab as a text view. It sets the tab's tag to the display name and its text size to 12 sp, and it pads the left and right by `DensityUtil.dp2px(12)`. `DensityUtil` is imported from the `renmera` package. That is the only reason the file needs that import. The sibling `FilterListView` is being moved to `com.fennomex.camera.base.DensityUtils.dpToPx`, and the Kotlin drag overlay already calls `DensityUtils`. So the shared helper is clearly the intended place for this conversion.

I will call the shared helper by its fully qualified name instead of adding an import, and drop the now-unused `renmera.DensityUtil` import. I still need to check two things. First, that the single-argument `dpToPx(int)` overload exists and returns an int, because `setPadding` needs ints. The Kotlin overlay uses a two-argument form that takes a context, so the overloads differ. Second, that its rounding matches `dp2px`. A quick check should confirm that tab padding still equals 12 dp on a few screen densities.